The trigger that flushes and uploads buffered text records still calls the event store's old accessors for its file-based record storage. The store's API is being renamed across the analytics module, so this trigger has to use the new names. Otherwise it stops compiling, and the flush-then-upload cycle and its pending-count reporting break.

Today onTrigger flushes the text store on the caller's thread, records lastTime, and submits an upload task. That task lists the record files, reads each one line by line into a batch, and sends the batch. A file is deleted only when sendTextRecords returns true, so an empty file is never deleted. getPendingCount returns the number of record files. The event store's storage surface is being renamed elsewhere: getTextStore becomes getRecordStore, getRecordFiles becomes listFiles, and RecordFile.lineIterator becomes readLines, in line with StorageUtil switching from getFileStorage().getDirectory() to getRecordStore().getDirectory(). I keep this edit to a rename only. Batching, ordering and deletion rules stay exactly as they are, and so does the empty-file behaviour described in the comment.

Other callers of the old names probably still need a look across the project. A test should check three things: records are flushed before the upload task reads the files, each file is sent as one batch and deleted only on success, and getPendingCount matches the number of files in the record store.